MainActivity hands the speed test result to CompleteActivity by serializing it with an unclear helper, `new lc.k_2().i(...)`. This makes the code hard to read and tied to a cryptic internal class. The result should be serialized with a standard, readable JSON library call.

Right now `showSpeedResult` resets `speedTestDone` and starts `CompleteActivity`. It puts `speedResult` in the "data" extra as a string built by `new lc.k_2().i(speedResult)`. I can't tell what `lc.k_2` is from its name. It probably wraps a Gson-style serializer. Code that other people maintain shouldn't rely on a name like that. The speed fragment is already moving to real library APIs: `Gson`, `Disposable` and `ContextCompat.getColor` in place of similarly cryptic helpers. So I'll use `new Gson().toJson(speedResult)` directly and add the `com.google.gson.Gson` import.

One point still needs checking. `CompleteActivity` reads "data" back, and that parse has to match Gson's field naming for `qh.SpeedResult`. If the old helper used different settings, such as naming policy or null handling, the receiving side may need the same change. A test should round-trip a populated `SpeedResult` through the extra and confirm that every field, including zero and null values, survives.